The archive tests repeat the same long setup in more than one test: start the app, log in as Anna, save a record for the Oude Rijn dike with two observations (Slope erosion and Animal burrows), open the archive and tap the first record. Only the first observation's GPS text differs between tests. The copies make the tests harder to read and easy to let drift apart. I want each archive test that needs an opened two-observation record to get there in one step and state only what is special about it. Test behaviour and assertions should stay the same.

Right now aRecordShowsItsObservations and anObservationsCameraShowsItsPicturesOrTheNoImageLabel each build the same record inline. Both call start, loginAs("Anna", ...), saved("2026-03-05", "Rijnland", "Oude Rijn dike", "true") and two observation calls, then openArchive. Both tests then click item 1 of inspectionarchivefrag_lvInspectionRecords and call settle. The only real difference is the GPS string on observation 1: "52.161 , 4.496" in the first test and empty in the camera test. I am tidying the same kind of repetition elsewhere too, with takePhoto split out of savePhoto and a slots() count in the pictures tests, so this fits that cleanup.

I'll add a private helper in the test class that takes the GPS string, does the whole setup including the item click and settle, and returns the record id. The camera test needs that id to insert its Observation_pictures row, so the helper has to return it. The details test can ignore it. I don't want to turn the helper into a full fixture builder with parameters for dike, date or observation names. Nothing calls for that, and a single parameter keeps each call site readable.

The edge case is ordering in the camera test. Today the picture row goes into the database before the archive is opened. With the helper, the record details are already on screen when the row is inserted. That only works if the pictures are read when the camera button is clicked, not when the details fragment is built. The camera screen probably queries at click time, but I need to check that before relying on it. If it doesn't, the test would show the "no image" label for the wrong reason, or fail. The rest of that test, starting from clicking btnCameraPic on the first child of recorddetails_llContainer, stays as it is.

No production code changes. What the tests must keep pinning down is the same as before. The opened record shows RecordDetails_fragment with the "Inspection Archive" title and the dike name "Oude Rijn dike". The first observation's camera shows the inserted "Crest" picture, and the other observation shows the no-image label. Both tests should pass unchanged after the refactor.